The forum content-detail presenter, like several other forum classes, still imports helper types from their old packages: RxBus and RxError under content.business, EventDispatcher under the forum content utils, and FeedModuleRouter under the forum content router. These types are being consolidated into shared and forum-level modules, so the old references must go or the forum module will no longer build against the reorganised dependencies. The presenter should compile against the new locations. Its behaviour should stay exactly as it is today: event handling, error handling, and feed lookups through the feed router.

ForumContentDetailPresenter uses four types from packages that are being retired. RxBus comes from com.syvero.content.business.event. RxError comes from com.syvero.content.business.tnetwork.exception. EventDispatcher comes from com.syvero.forum.content.content.utils. The feed router, FeedModuleRouter, comes from com.syvero.forum.content.router. The presenter keeps a feedModuleRouter field and creates the router lazily in its constructor when the field is null. It then calls receiveEventTrendsDelete and registerReceiver.

The need is a move of packages, not a change in logic. RxBus now lives in com.syvero.tcontactcommon.base. RxError now lives in com.syvero.tnetwork.exception. EventDispatcher now lives in com.syvero.content.business.event. The feed router is now a forum-level class, com.syvero.forum.router.ForumFeedModuleRouter. For the first three I only repoint the imports, because the simple names do not change. For the router, both the field type and the construction in the constructor move to ForumFeedModuleRouter.

I could leave thin forwarding classes at the old locations and avoid touching callers. That would keep two paths to the same thing and delay the cleanup, so I update the callers directly. Other callers need the same treatment. MyTopicPresenter also swaps ShareModuleRouter for a forum share router. ForumContentDetailRecommendBinder, MyCommentPresenter and TrendsHomePageShareCardHolder each create the feed router. The holder also picks up new homes for CenterImageSpan and StringUtils. I still need to search the rest of the module for stale imports.

One risk is that the new ForumFeedModuleRouter has a different surface from the old router. Methods such as obtainFeedList and showAvatar are called on it elsewhere, and I should check that they keep the same signatures and the same return types. RxBus and EventDispatcher in their new packages also need checking: their event types and subscription methods should match what receiveEventTrendsDelete and registerReceiver use. The module compiling is the main proof. A test should pin down that deleting content still reaches the presenter through the event bus, and that feed lookups through the router still resolve forum names.